The prize-creation screen in the live-core module refers to its layout, view ids and colours through separate top-level imports of `R$layout`, `R$id` and `R$color`, not through the module's normal `R` class. That form is unclear and probably only resolves in some build setups, so the screen is fragile to compile and inconsistent with standard Android code. Other activities in this module and in the live-manager module have the same problem. I want this screen to use the module's ordinary resource class, with every view binding, click check and colour behaving exactly as before.

Today `CreatePrizeActivity` imports three `$`-named classes from `com.wellatra.livecore`: `R$color`, `R$id` and `R$layout`. It uses them for `setContentView(R$layout.lc_activity_prize)`, for the `findViewById` calls in `bindViews`, for the id checks in `onBtnClick` (`tv_prize_coupon` and `btn_save`), and for the coupon text colours `color_e6` and `color_26e6e6e6`. It is unclear why these were written as standalone classes. The generated resource class exposes `layout`, `id` and `color` as nested classes of `R`, so the ordinary source form is `R.layout.x`, `R.id.x` and `R.color.x`. The `$` form depends on how the compiled resource classes happen to be named on the classpath. It probably breaks as soon as the module is compiled from source against a freshly generated `R`.

The fix is to replace the three imports with a single `import com.wellatra.livecore.R;` and rewrite each qualified reference to the dotted form. I could keep three separate imports of the nested classes and use the short names `layout.x` and `id.x`. That reads poorly and departs from every other Android codebase, so a single `R` import is clearer. I have to be sure the imported `R` is the livecore one and not `android.R`. Both expose `id` and `color`, and the wrong one would still compile for some names while pointing at the wrong resources.

The resource names stay exactly the same, so no layout or values files need to change. Every id used here (`btn_save`, `rv_prize_type`, `ll_prize_coupon`, `ll_number`, `tv_prize_coupon`, `et_prize_number`, `et_prize_probability`, `ll_prize_name`, `et_prize_name`) must already exist in the livecore resources. If any of them was only reachable through the `$` path, the new form will fail to compile, and that is the point. I also need to search the rest of the file for any remaining `R$` use, such as an adapter or dialog inside the class, so that nothing still depends on a removed import.

Behaviour should not change. The editing path still sets `couponText` to `color_e6` when an existing coupon prize is loaded and when a coupon comes back from `ChooseCouponsActivity`. `resetInputs` still sets "请选择" in `color_26e6e6e6` when `prizeType == 4`. The save path still edits the incoming `condition` in place.

This file is not the only one. `CreateLuckDrawActivity`, `AddNumberPrizeActivity`, `SaaSLiveMainActivity` and `DialogActivity` use the same pattern, including `R$style` in live-core and `R$anim` and `R$string` in the live-manager module. Each needs to import its own module's `R`, not livecore's. Some of those screens also call `mNaviBarHelper.setNaviTitle`, which needs a look against the helper's current API. None of that applies here, since this activity sets no title in the lines I am touching.

Most of the verification comes from a clean build of both modules from source with no stale resource jars. That build must succeed with no `R$` reference left anywhere. A UI smoke test for this screen should then check three things. The screen inflates `lc_activity_prize` and binds all nine views without a null. Tapping the coupon row opens the coupon chooser and tapping save runs the save path. The coupon text takes the expected colour after a coupon is chosen and after a reset for type 4.